The large text screen writes raw numbers where the platform has named values. It uses -1.0F for "no brightness override" and passes 2 to setRequestedOrientation when handing orientation back. The same habit shows up in nearby code. Anyone reading these lines has to look the numbers up to know what they mean. The code should name these values with no change in behavior.

In LargeTextFragment, the constructor sets originalBrightness to -1.0F, and a comment says this is BRIGHTNESS_OVERRIDE_NONE. So if onStop runs before onViewCreated has captured a real value, the window falls back to the user's own brightness. onStop restores screenBrightness and then calls activity.setRequestedOrientation(2), which the comment calls giving orientation control back to the user. Both numbers match framework constants. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and ActivityInfo.SCREEN_ORIENTATION_USER, and import ActivityInfo. WindowManager.LayoutParams is already used for params here, so that reference should resolve.

I'm choosing the framework constants over private named fields, because readers already know the platform names. The values are identical, so the fallback and the order of onStop don't change. The same cleanup belongs in the other places: the observer's full-brightness 1.0F, the preference orientation values, and the soft-input and visibility numbers in the editor lambda. Since behavior doesn't change, a test only needs to confirm two things after onStop: brightness is back to BRIGHTNESS_OVERRIDE_NONE when nothing was captured, and the requested orientation is SCREEN_ORIENTATION_USER.